ActionRunner is typed as a callback that returns a value, so it does not fit where a plain no-result action (`() -> Unit`) is expected. The dialog's No button also refers to the dismiss listener by its type rather than by its shared instance. Both should line up with how the rest of the app now handles callbacks and Unit.

ActionRunner currently implements `() -> Any`, and `invoke` returns `Any`, so every path through `invoke` has to return a value. Nothing a caller does with that value seems meaningful, because these are fire-and-forget actions. Elsewhere in the codebase, callbacks such as DismissCallback and BillingSetupJob are moving to the standard Kotlin `Function0`/`Function2` types and returning `Unit.INSTANCE`. I'll make ActionRunner `() -> Unit` with an `invoke()` that returns nothing. That lets it go straight into Compose click handlers and other Unit-typed slots without casts. I prefer this to keeping `Any` and returning Unit by hand, which would still give the wrong static type.

In the delete dialog, `params.j` is given `DismissDialogListener`. I'll change it to `DismissDialogListener.INSTANCE`. That probably means the listener now exposes a static singleton field rather than being a Kotlin object, but I still need to look at its declaration. I also need to check that no caller relied on the old return value of `invoke`. Tests should confirm that each mode still runs its side effect, and that the dialog's No button dismisses while Yes calls the view model listener.